Tests can't substitute a mock for the native bridge of CustomTabAuthUrlHeuristics. Registering a test instance through the mocker has no effect, so the accessor still checks native library loading and hands out a real bridge. Tests that need a fake native side fail or can't run without native code.

Right now the JniStaticTestMocker's setInstanceForTesting has an empty body. The static get() always calls NativeLibraryLoadedStatus.checkLoaded() and returns a fresh CustomTabAuthUrlHeuristicsJni. So a Java-only test that registers a mock Natives sees it silently dropped, and get() either trips the load check or hands back the real bridge. The fix is for the mocker to store the instance in the class's testInstance field. get() then returns that instance first, before the load check, so no native library is needed while a mock is installed.

I keep the existing path unchanged when no test instance is set. It still checks loading and still returns a new instance each call. I also update the doc comment so it says instance identity holds only for the mocked case. A test should install a mock, confirm get() returns exactly that object without the native library loaded, then reset it to null and confirm the default behaviour comes back. I should probably also look at how testInstance is declared and reset between tests.